In the entry editor, several private members have names that say the opposite of what they do. The callback behind the discard confirmation and the method it runs are named for saving, but they delete the entry. The draft-clearing helper is named as if it cancels a save. The handler for the "open" menu item is named for export options, but it prepares a time picker. The back-handler's documentation says it prompts to save. The wanted outcome is names and comments that match the actual behaviour, so that later edits do not wire the wrong action to the wrong control. Behaviour must not change.

Choosing "Discard" in the confirm dialog runs `saveConfirmListener`, a static `ActivityCallback` that casts the activity and calls `saveAndExit`. That method refreshes `ExporterCache` for the entry and its old day, calls `repository.deleteEntry(entry)`, runs `cancelSave`, resets the session, and posts the result and finish to a later main-loop message. Nothing in it saves anything. `cancelSave` only calls `globalSession.clear()` when a session exists, which throws away the stored draft. It is called in three places: after a delete, on the plain exit path, and after an edit is committed. In that last case "cancel save" reads as the reverse of what is happening. The menu item `item_open` calls `showExportOptions`. That method reads the controller's entry id as epoch millis in the editor's zone and builds a `CalendarDateTime`, so it probably opens a time picker. I will confirm that against the rest of the method body before settling on the name.

The problem is naming only. The dialog uses the `discard_data_question` and `discard` strings, and the action deletes the entry, yet the listener and the methods it leads to say "save". That matters most for the static callback. It is looked up by reference when the dialog fires, so a reader who sees a "save" listener attached to a discard dialog could easily "fix" it by pointing it at a real save.

One could also make the behaviour match the names, but that would be wrong. The dialog text, the button label and the `item_discard` menu id all agree that this path destroys the entry. The names are the odd ones out. Adding comments beside the old names would leave the trap in place. So I rename: the listener and its target become delete-oriented, the draft helper describes clearing the draft, the dialog method describes deleting, and the menu handler describes the time picker. The menu ids and string resources keep their names, since they are shared with layouts and translations and already read correctly.

Every renamed member is private, so no subclass or other class can call them by name. The static callbacks cast to `BaseEntryEditorActivity`, and a private method on it is still reachable from inside the same class, so the cast-and-call keeps compiling. I still need to search the project for string-based or reflective references, which seems unlikely. The ordering comments need care. Clearing the draft must stay before `resetSession`, because `resetSession` nulls `globalSession` and the stored draft would otherwise survive. The comment on the exit path says "for the same reason as in" the delete method, so that cross-reference has to follow the rename. The comment on the committed-edit path does not name the helper and keeps its wording; only the call beside it picks up the new helper name.

The `MenuBackHandler` Javadoc says the non-save-on-back mode "prompts to save" when there are changes. Judging by the dialog it most likely reuses, it really asks whether to discard them. I will check the handler's body to confirm that before rewording the sentence. The first sentence about finish-only editors always discarding stays as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. Confirming the discard dialog deletes the entry, clears the stored draft before the session is reset, and finishes only after the posted message runs. Choosing `item_open` still shows the time picker, seeded from the controller's entry id when there is one and left unset when the id is null. Saving an edit still clears the draft and then notifies subclasses through `onEntryChanged`.